The panels and dialogs reach the current device and the main window through an older static access point for application state. Other code looks up the same state through the main frame's controller, so there are two ways to get the same thing. The cluster configuration wizard controller should get the current device and the main window instance from the main frame's controller, like the other panels being moved over. This leaves one place to reason about shared state and prepares the old access point for retirement. Nothing the user sees should change.

The cluster configuration controller gets everything device-related through static calls on AppContext. onOpen checks AppContext.currentDevice() for null and returns early, then reads the LoadBalancingConfig from the crypto config and fills the public and private interface combos through AsdmDeviceUtils.populateRoutedInterfaceCombo. onUpdate calls AppContext.getInstance2().refreshSingleMode(false), marks the chosen private interface as allowing management, fetches the config again and writes it back. The validation paths look up the public and private interfaces by name and reject a cluster IP that findByAddress finds on any interface of the device. All of these depend on AppContext.

The reason for the change is not a fault in this class. The same state can be reached two ways. Other classes in this migration, such as NtpServerEntryController, RipConfigEditor, VpnLoadBalancingPanel and PacketTracerDialog, are moving their currentDevice, getInstance2, isContextMode and related calls onto MainFrameController. Some of them also drop a second AppContext under a gui package in favour of MainFrameController, and an AsaContext constructor type in favour of ManagerApplet. This file has to follow, or it keeps the old access point alive on its own.

I could add a thin forwarding layer inside AppContext so callers don't have to change. That keeps the duplication the migration is meant to remove, and it hides which object owns the state. I could also cache the device in a field on the controller. That would change behaviour, because onUpdate deliberately fetches the config again instead of reusing the copy from onOpen, which stays unset when no device existed at open time. So I am doing a direct one-for-one replacement of the static receiver and leaving every call's shape and order as it is. I also replace the AppContext import with MainFrameController and keep the ManagerApplet import this file already has.

Behaviour at the edges should not move. onOpen still returns early when currentDevice() is null, leaving the fields and config untouched. Each combo is still repopulated before its stored name is selected. onUpdate still has no null guard, so it acts exactly as it did before when there is no device. I am not adding a guard here, because that would be a behavioural change outside this task. The findByAddress check still covers every interface, not only the public one. One assumption I need to confirm is that MainFrameController exposes static currentDevice() and getInstance2() with the same return types and semantics. In particular, getInstance2() must return an object that has refreshSingleMode(boolean). The other migrated files call getInstance2().isSystemView(), getSavedPages(), getWindowTitleSuffix() and getFrame() on it, which points that way, but it still needs a look.

Beyond this file, every remaining caller of AppContext has to move too, and so do constructors typed on AsaContext, before the old types can go. A project-wide search for those names is how I confirm nothing is left. The import ordering here is cosmetic, and I won't reshuffle it.

For tests, I want the project to compile with no reference to the old access point from this class. Then I want a check that the wizard behaves the same. Opening with no current device should leave the fields as they are. Opening with a device should fill both interface combos and select the stored names. Saving should set participation, allow management on the private interface and refresh single mode. Validation should still refuse a cluster address that matches any interface address.